The vault content code still calls ImportScreens members by names that ImportScreens no longer declares: the add button's icon and the add-menu sheet. The file does not compile. It should refer to the current members so the vault screen builds and behaves as before.

Right now VaultContent passes ImportScreens.addButtonIcon as the icon to c7_2.i, with flags 12582918 and 102. When menuVisible is true it calls ImportScreens.AddMenuSheet with the eight handlers in a fixed order (dismiss, reset, action, pin, password, name, path, confirm), then the composer and 54. ImportScreens now exposes that icon as lambda$1058155752, a name whose meaning is unclear, and the sheet as addMenuDialog. Other callers are being moved over in the same way. SettingsLambda's ImportSourceSheet call also goes to addMenuDialog with eight suppliers, so both old names probably meant the same composable.

I could put the old names back in ImportScreens as forwarding aliases. That would keep two names for one thing and hide further drift, so I'll point callers at the real members instead. Nothing else should change: the argument order, the changed flags and the -1919726915 empty-group branch all stay as they are. A test should check three things. Tapping the button opens the sheet. Each handler reaches the parameter it is meant for. Hiding the menu still leaves only the empty group in that position. Any other callers of the removed names still need to be found and updated.